When a tool that accepts targets is exported with `mxtool -lf` and then added back with `mxtool -af`, it no longer accepts targets. Exported tool XML should round-trip faithfully, so a re-imported copy keeps the same targeting behaviour as the original.

In MxXMLToolBinder the writer sets the accepts-targets attribute only when the tool does not accept targets, and then writes "false". When a tool does accept targets, no attribute is written at all. The reader treats a missing attribute as false. So `mxtool -lf` output for a targeting tool has no accepts-targets attribute, and feeding it back through `-af` produces a tool that rejects targets. The two sides disagree about what a missing attribute means. I could flip the reader's default to true, but that would change how every existing tool file without the attribute is read. Writing the attribute unconditionally, as "true" or "false" from getAcceptsTargets, keeps the reader unchanged and makes each exported file explicit.

For the test, I add switchfw.xml from var/opt/mx/tools, list it with `-lf`, strip the guid attributes, and rename it to "CLI Firmware Copy". After adding that copy, `-lf` on it should show the new name and accepts-targets="true".